On the Mine tab, a logged-in user with no user name is shown a masked string built from the account's refresh token, not from their account identifier. The fallback name should be a masked form of the user's real account ID. The header should also re-lay itself out on demand, so that a changed name shows up even when neither the login state nor the header's origin has changed.

When userName is empty, the fallback display name is taken from accountModel.refreshToken. It is masked by keeping the first three and last two characters with six asterisks between them. A token is the wrong thing to show the user, so I'll derive the value from the account's user ID through MemberInfoUtil.getAccountModelUserId(HnAccountManager). The old guard was only a non-empty check, yet the masking comment says the start index 3 must not exceed length - 2. That means any string shorter than 5 could throw in the substring logic. I'm tightening the condition to a null check plus length >= 5. Shorter or missing IDs then fall to the else branch, which I still need to check gives a sensible default.

The header layout returns early when originY matches lastUsernameOriginY and lastLoginStatus matches isLogin. After a name change with the same login state and origin, nothing re-renders. I'm adding an isForceRefresh flag that skips this early return, rather than resetting lastLoginStatus to null. The flag keeps the intent explicit. Callers in other files have to pass it through, probably from wherever account info updates. Tests should cover masking of IDs of length 4, 5 and 10, a null ID, and a forced refresh re-laying out even when the cached state matches.